Nullability in this codebase is marked with project-local annotations such as MaybeNull, Nullable2 and NotNullable instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not understand these, so nullable parameters like the AttributeSet passed to the custom spinner's constructors get no checking. The codebase should use the standard AndroidX nullability annotations throughout.

Today CustomCircleSpinner marks the AttributeSet parameter of its three constructors with @MaybeNull from the unnamed package. The one-argument constructor passes null to init, and the framework may pass a null AttributeSet too, so the nullable marking itself is correct. The problem is that the annotation is local to the project. Android lint and Kotlin interop only recognise well-known annotations like androidx.annotation.Nullable, so this intent is never checked. I swap each @MaybeNull for @Nullable and replace the unnamed.MaybeNull import with androidx.annotation.Nullable. The ViewAttrs import stays. Behaviour does not change at all, because these are source-level hints.

I could keep the custom names and register them with the tooling. But several aliases exist across the codebase (MaybeNull, Nullable2, NotNullable, and an unnamed.NonNull), so moving everything to AndroidX is simpler and consistent. The same swap has to happen in every file that uses them. After that, I need to check whether the custom annotation classes have any remaining users before anyone removes them. There is nothing to test at runtime. A clean build plus a lint run is enough to confirm that no stray references remain.